Some map state is applied only when the map finishes loading before the venue. When the venue (for example, from the cache) arrives first, a restored user position dot may not be drawn. Promo zones also seem to be matched on the floor being shown rather than the user's floor. The map should behave the same whichever loads first, and zone entry should follow the user's actual floor.

The restore test checks only the saved bundle values: floor, latitude and longitude. It never checks that the map draws the dot afterwards. The likely cause is that the drawing code assumes the map is ready before the venue, so a venue that arrives first leaves the dot, and probably floor labels and path lines, undrawn. To test that order I use `VenueHost.startMapVenueFirst`, which runs the venue fetch at once. On the restored map after a short idle, and on a venue-first map after `onMapReady`, I assert that the user dot sits at the saved position, and on the venue-first map that it is visible. The fix itself probably belongs where the map-ready and venue-ready paths meet, and that still needs a look.

For promo zones, I switch the shown floor to 1 and then set the user on floor 0. `onPromoZoneEntered:31` must still fire, which pins matching to the user's floor. I read `recorder.last` only after the event assertion, so a missing event fails with a clear message and not a bad cast.